When someone writes a work or interview review, inserts a picture into the body and leaves the editor, the draft is kept on the phone. On reopening, the picture no longer appears as a picture. The body shows the raw tag text instead. A restored draft should look the way the user left it, with each inserted picture shown again as an image in the body. Otherwise users cannot tell what they attached and may publish broken content or delete their work.

Today getExpressionString turns tags into image spans only when they match the server form, "[img=uploadfiles/submitimg/...]" or the feedsubmitimg variant, ignoring case. It then takes the path from each match by dropping the first 17 characters and the last 3. The body the user edits holds something else. RichEditText.addImage inserts local tags of the form <img src="file://..."/>. The server-form tag built after upload, with its "?width,height" suffix, is probably only swapped in for the local tag by getReplaceNetUrlString when the content is sent. So a saved draft still contains local tags, the current pattern never matches them, and no span is created. The comment next to the upload code claims the opposite, so it needs correcting as well.

I mean to make the pattern match the local tag, <img src="file://[^"]+"/>, still case-insensitive. That suits the existing substring step well. `<img src="file://` is exactly 17 characters and `"/>` is exactly 3, so the same offsets give the absolute file path without further work. Stopping the path at the first quote keeps one match from running into the next tag. Matches that start before `start` are still skipped. An exception is still only logged, with earlier spans kept. I'll update both comments so they describe the tags that are really handled.

A test should insert a picture into the body, back out so the draft is saved, reopen the editor from the company page, and check that the body holds exactly one ImageSpan.